In FriendTabJobsTest, two tests that exercise the friends search each build the same long chain by hand. It finds the drawer toolbar, digs out the search action's SearchView, sets one or more queries without submitting, waits for idle, and then lays out the friends list. This duplication makes the tests hard to read and easy to get subtly wrong. I want a single shared way to type a sequence of queries and get back the friends list, so each test only states what it types and what it expects.

At the moment both search tests repeat the same chain. Each looks up R.id.drawer_toolbar, casts it to Toolbar, and takes the action view of R.id.action_search from its menu as a SearchView. It then calls setQuery(text, false) once or several times, calls idle(), and passes R.id.fragmentPersonalFriends_lstFriends through laidOut. The first test types "ann", then "", then "a". The second test types only "a". Apart from the query strings, the rest is identical boilerplate, and it sits in the middle of what should be short arrange/assert tests.

I'll add a private static helper next to the existing list-fetching helper that already returns laidOut(...) of the friends list. It takes the DrawerActivity and a varargs of typed strings. Varargs fits both callers: the multi-step test keeps its exact sequence, including the empty query that clears the filter in between, and the single-query test passes one value. Inside the loop I'll look up the SearchView fresh on each step rather than cache it. That is behaviourally the same here and keeps the helper simple. idle() runs once after all queries, which matches what both tests do now. Submitting stays false, as before, so only the live-filter path is exercised.

The assertions do not change. The first test still expects two items with "Alan" first after the ann/clear/a sequence, and the second still expects one item, "Alan", when one friend has no name. Both tests should behave exactly as before. If either starts failing, the helper has changed the timing or the order of the queries. Nothing outside this test class needs to change.